The chat keep-alive forces socket reconnects based on whether the user is typing instead of on the socket's connection state. While offline it keeps cancelling the pending backoff reconnect and resetting the retry count. Forced reconnects should depend only on being connected and on how long ago the connection state changed.

Every 15 s the loop checks that there is a token and that typingActive is false. If lastTypingAt is at least 45 s old, it resets that stamp, cancels socket.connectJob and resets retryCount. Typing has nothing to do with socket health, so this is keyed on the wrong signal. It fires while the socket is down, so the pending backoff connect is cancelled and backoff starts again at 1 s. It also overwrites lastTypingAt, which the typing code probably relies on. I'll gate the loop on owner.connected.value and measure time from owner.connectionChangedAt, resetting that stamp so forced reconnects stay at least 45 s apart.

ChatViewModel needs the connected state and connectionChangedAt, and onConnectionChanged probably has to update both. I still need to check that. A test should pin down three things. When disconnected, nothing is cancelled and retryCount is left alone. When connected with a stamp at least 45 s old, exactly one forced reconnect happens and the stamp is reset. Typing state no longer changes the outcome.